The number picker dialog fragment can crash when it detaches. On detach it reflectively clears a private field of the support Fragment class, and that field is missing in the Fragment library version in use, so a RuntimeException is thrown. Detaching should simply work, with no dependence on library internals.

Right now `NumberPickerFragment.onDetach()` calls `super.onDetach()`. It then looks up `Fragment.class.getDeclaredField("mChildFragmentManager")`, makes it accessible and sets it to null. Any `NoSuchFieldException` or `IllegalAccessException` is wrapped in a `RuntimeException`. The comment above it already admits this fails whenever the field is absent. That is the crash: closing or detaching the picker brings the app down. This was probably an old workaround for child fragment manager reuse bugs, which current Fragment libraries handle on their own.

I could catch and swallow the exceptions instead. That would still reach into private internals for no clear benefit, so I'm deleting the reflection and its comment and leaving `onDetach()` as a bare `super` call. The `java.lang.reflect.Field` import probably becomes unused and needs a look. A test should show the dialog can be shown, dismissed and shown again, including across a configuration change, without throwing, and that any child fragments still work after reattach.